When the route destination is set to "my location", route search does not get the user's current coordinates for the destination. Only the start point gets them. Choosing my location as the end point should route to where the user is now. Separately, the location callback should not crash when it receives a null location.

In the route-search setup, when the start node's name equals MY_LOC, I fill _start.pt with a GeoPoint built from currentLocation's latitude and longitude scaled by 1E6. The end node gets no such handling. A user who picks "my location" as the destination therefore probably ends up with an end node that has no point, or an empty one, and the search fails or goes to the wrong place. The fix is to mirror the same check for _end, using the same conversion. That keeps the two endpoints symmetric, so both ends can be "my location". Whether that case should be rejected is probably for the UI to decide. It probably still needs a look whether currentLocation can be null at this point. If it can, the start branch shares the same risk.

In onReceiveLocation, the first statement calls location.getCity() before the later null check on location. A null callback would throw before reaching that check. I add the null guard to that first condition so a missing fix falls through quietly and the re-request for a city only happens on a real location.

A test should check that an end node named MY_LOC gets the current coordinates. It should also check that a null location in the callback does not throw.